The version checks in the Gallery57517 activity compare SDK_INT against bare numbers such as 8 and 9. Readers have to know which Android release each number stands for. The checks should say which release they mean, with no change in behaviour, to match the cleanup of other magic values across the project.

Right now the save-directory branch tests SDK_INT >= 8 and picks the public Pictures directory with a Green subfolder. The wallpaper branch tests SDK_INT < 9, together with !WallpaperHelper.preferSetAsChooser(), to decide between setting the wallpaper directly and offering a chooser. Nearby comments explain the numbers as "API 8" and "API 9", but the code itself doesn't name the releases. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Both constants have exactly those values, so the comparisons and the branches they pick stay identical. The same rewrite is being done elsewhere, for example JELLY_BEAN in the layout manager and named Intent and MediaStore constants in the content activity, so this keeps the style consistent.

The edge cases are the boundary values. The operators have to stay >= and < exactly as they are. A test, or a quick check on devices at API 8 and 9, should confirm the same branch is taken at those boundary levels as before.